The data-binding implementation for the jalra-lin detail fragment still imports binding helpers, the BR class and the collection-adapter types from several scattered package trees. The rest of the app's binding classes are being moved onto one set of sources: the shared common module's BR, its binding command and view-adapter helpers, and the tatarka binding-collection-adapter library for item bindings, layout managers and the recycler adapter. Until this class follows, it mixes two families of types and will not line up with what the view model and the other bindings pass it. The detail screen should keep behaving exactly as it does now.

Today this binding class takes BR from app.module.info, the recycler adapter type from the common module's own mvvm adapter package, and ItemBinding, LayoutManagers, the click adapter ViewAdapter and RecyclerViewAdapters from an app.mvvm.core tree. In executeBindings it wires one click command, viewModelUcMineClickCommand, to both imgBack and merchantDeclaredTitle. Only under the 0x40 flag, which covers a full invalidation, it sets a layout manager from LayoutManagers.create(). Under 0x68 it sets the recycler adapter from the view model's item binding, items and adapter.

The sibling bindings, such as the old chat, circle interaction and family tree seniority screens, are all being pointed at the same targets: com.norvolin.common.BR, com.norvolin.common.utils.binding for BindingCommand, ViewBindingAdapter2 and RecyclerBindingAdapter, and me.tatarka.bindingcollectionadapter2 for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter. If this class stays on the old types, the adapter and item binding it receives from JalraLinDetailVM will probably not match the parameter types of the static setters. So I am moving it over too, rather than adding bridging wrappers or leaving a one-off alias. A wrapper would keep the split alive.

Most of the work is swapping one name for another. The static calls keep their argument order: ViewBindingAdapter2.onClickCommand still gets the view, the command and false, and RecyclerBindingAdapter.setAdapter still gets the six arguments with the same nulls. The one real difference is the layout manager. The tatarka LayoutManagers has no create(), and the screen wants a plain vertical list, so linear() is the matching factory. It stays inside the 0x40 branch, so a new view model still keeps the existing manager. The dirty masks and the shared click command stay as they are.

Outside this class, the generated base class InfoFragmentJalraLinDetailBinding and JalraLinDetailVM probably still need a look. Their adapter and item-binding fields and setters should use the tatarka types, and BR.viewModel and BR.adapter have to exist in the common BR. A test should inflate the fragment with a view model and check three things: the RecyclerView gets a vertical LinearLayoutManager, its adapter shows the items, and a tap on either the back image or the title runs the same command once.